The shared feedback and support screens, the error dialog, the web view screen, the display-name and topic-name helpers, the feedback view model and the `Survey` model have all had their parameters and accessors renamed, so the feedback-and-support fragment no longer matches them and will not build. Update the fragment to the new API so it compiles again. Every flow must behave as it does today: contact support, positive and negative feedback, submitting feedback, the Bluetooth connection-issue path, the thank-you screen and the "server not reachable" retry. The dialog's secondary button should read "try again".

The fragment renders one composable per `State`. `FeedbackAndSupportScreen`, `WebViewScreen`, `FeedbackSubmissionScreen`, `ThankYouFeedbackScreen` and `SimpleErrorDialogScreen` are all called with named arguments. The callbacks use names like `onMenuClick`, `onBackClick`, `onPositiveFeedback`, `onSubmitClick`, `onProductClick`, `onTryAgainClick` and `onPrimaryClicked`. The fragment also reads `viewModel.allModelList` and `viewModel.baseStorage` as properties. It calls `getDisplayName(requireContext(), product = ...)` and `getTopicName(requireContext(), ...)` as plain functions. It builds `Survey` with `feedback`, `details` and `email`, and passes it on as `surveyResponse`. Those declarations have changed elsewhere in the project, so every one of these call sites is now stale.

The other fragments are being moved to a shared vocabulary: `onNavigationListener`, `onDrawerToggle`, `onPrimaryButtonListener`, `onBackPressed`, and `fragment` instead of `owner` for the web view. This fragment should follow the same scheme rather than add wrappers or keep the old names as aliases. It is a rename at the call sites only, so each lambda body should keep its behaviour. Drawer toggling still goes through `ICanToggleDrawer`. The web view back still dispatches `RemoveWebView`. The thank-you navigation and primary button both still call `handleBackPress()`.

The submission screen needs the most care. Its two four-argument and three-argument callbacks are now called `onBluetoothConnectionIssueClick` and `onSubmitFeedback`. I have to match each lambda by what it does, not by where it sits in the old call. The one that builds `Survey(feedback, detail, email)`, calls `setFeedbackRequest` and then `navigateConnectionFailedFragment` is the connection-issue path. The one that checks `isNetworkAvailable` and dispatches `Action.SubmitFeedback` is the submit path. If I swap them, the build still passes but feedback silently goes to the wrong flow. The `isFromDashboard` argument is currently positional after named ones. I'll name it, since the surrounding parameters have been renamed and I don't want to depend on its position.

On the data side, `getAllModelList()` and `getBaseStorage()` replace the property reads. `getDisplayName` and `getTopicName` become `Context` extensions, with `product` renamed to `group`. The trailing positional `true` keeps its slot. In the submit path, `Survey` fields become `product_name`, `problem_type` and `message`, which finally say what they carry. The connection-issue path still builds `Survey` positionally. I need to confirm the constructor order is unchanged so those three values still land in the right fields. `setFeedbackRequest` and `Action.SubmitFeedback` take `survey` instead of `surveyResponse`. The offline branch must still dispatch only NoNetwork and send nothing.

For the error dialog, the parameters become `title`, `description`, `primaryButtonName`, `onPrimaryBtnClick` and `onSecondaryBtnClick`. The fragment also has to pass `secondaryBtnName`. I'll give it `R.string.btn_try_again`, because the secondary action resubmits through `Action.ReSubmitFeedback(event.feedbackBody)`. The new signature probably has no default label, so this needs checking. `onClose` and the primary action still just run the dismiss lambda.

Compiling is the first check, but it won't catch swapped callbacks, so a test should pin behaviour. Triggering submit on the submission screen must dispatch `SubmitFeedback` with the product display name, topic name and message in the matching `Survey` fields, and an empty topic when the sub-topic is null. Triggering the connection-issue callback must call `setFeedbackRequest` and navigate with `arg_metric` taken from the base storage. Back on the submission screen must still branch on `isFromDashboard`. The failed-feedback dialog's secondary button must resubmit the same body.